ListRowView reads its custom XML attributes through a hand-maintained attribute array that the Android resource system knows nothing about. The attributes should be declared and resolved through the normal styleable resources, so the index-to-attribute mapping has a single declared source and tools can check it.

Right now ListRowView calls obtainStyledAttributes with StyleableArrays.ListRow.attrs, a code-side array. The getters, such as getString(3) for the text, read by position in that array, so its order silently decides which attribute each index returns. Nothing in the resources ties those positions to a declaration, and a reorder in code would quietly swap values. I want to switch to R.styleable.ListRow, generated from a declare-styleable in res/values/screens.xml with its ids pinned. The existing getter indices then resolve against that declaration, and I update the comment so it says the positions come from R.styleable.ListRow and that reordering those ids is what matters.

The order in the resource must match the current order of StyleableArrays.ListRow.attrs exactly, or index 3 and its neighbours will read the wrong attribute. I probably need to remove or retire StyleableArrays.ListRow and check any other views that use it. A test should inflate a ListRowView from XML with each attribute set, including the text at index 3, and assert each value lands on the right property.